Three small bugs in the comment list item need fixing. Opening a comment's detail can crash when the comment is missing. The thumb-down analytics event logs its "selected" state from the like flag instead of the dislike flag. A recycled item with no likes still shows the previous comment's likes row. Analytics should be correct, and stale UI should not appear.

Three separate issues sit in CommentViewHolder. In the click handler that opens comment details, the log params are built with StringUtils.newJsonObject("commentId", comment.id), which dereferences comment directly. The handler already null-checks logNews, so I build an empty JSONObject and put commentId through JsonUtils.putString only when comment is non-null. That keeps the docid logic after it unchanged. In the thumbDownComment logging, "selected" is computed as !liked, but this event concerns the dislike toggle, so it has to use !disliked. Otherwise the event reports the wrong state whenever the like and dislike flags differ.

For likes, the layout gets populated only inside the branch that inflates comment_likes_count. Since view holders are recycled, a comment without that text keeps the old child views and visibility. I add an else branch that, when likesLayout is non-null, sets it to GONE and clears its children. The populating branch probably needs to make the layout visible again, and I still need to check that. A test should cover a null comment on click, the selected value on thumb-down, and rebinding a holder from a comment with likes to one without.